Error logging for the checkout and cart-finish screens is inconsistent. Each call site passes screen context to `Screens.CheckoutScreen` or `Screens.CartFinishScreen` under its own argument names: `deliveryType`, `userId`, `customerId`, `step` and others. We want one vocabulary for delivery method, cart, buyer and checkout step at every call site, so that logged errors can be grouped and searched the same way.

In `PointsSwitchMiddleware`, both error paths log a snack-bar error with a `Screens.CheckoutScreen`. They pass `deliveryType`, `cartId`, `userId` and `step`. Other middlewares pass the same kind of data under different names, such as `customerId`, `checkoutStep`, `viewMode`, `cartID` and `externalId`. So the screen context has no common shape. I'm settling on `receivingMethod`, `cartId`, `buyerId` and `source` for every call site, and this file's two calls switch to those names. The values stay the same: `state.deliveryType.name`, `state.cartId`, `cartCache.cart?.userId.toString()` and the analytics step name. Only the parameter labels change, so the behaviour is unchanged.

Keeping this file's names and making the other sites follow them would not unify anything, because every site already differs. `cartCache.cart?.userId.toString()` still yields the string "null" when there is no cart. I'm leaving that as it is. The `Screens` declarations and the rest of the callers probably need the same renaming, and I still need to check that everything compiles. A test should pin down that `buyerId` and `source` reach the logger with the expected values.